The native-ad loading in MainActivity, and in the other screens that load native ads the same way, builds its loader through `a3.c_2` and single-letter methods (`b`, `c`, `a`). Nobody can tell which call registers the ad callback, which sets the failure listener and which builds the loader. The code should read in terms of the ads SDK's public loader API. Ad behaviour must stay exactly the same.

In `loadNativeAd` I construct an `a3.c_2.a_2` with the activity and the `admob_NativeAd` unit id. I pass the `OnNativeAdLoadedListener` to `b` and an `AdListener` with an empty `onAdFailedToLoad` to `c`, then call `a()` to get the `a3.c_2` loader. The roles are clear from the arguments: `b` attaches the native-ad callback, `c` attaches the ad listener, and `a` builds. So these map directly onto `AdLoader.Builder.forNativeAd`, `withAdListener` and `build`, returning an `AdLoader`. I'm swapping names only. The listener bodies, the silent failure handling, and the destroyed/finishing guard in `onNativeAdLoaded` all stay untouched, so loading, showing and failing behave as before. I'll add the `com.google.android.gms.ads.AdLoader` import.

I'm not wrapping this in a shared helper, even though Religion_Act has the same builder sequence. That would change structure across activities, while the aim here is a readable rename. Religion_Act gets the same rename and drops its `a3.c_2` import. Rashi_Act constructs the loader directly with `(this, handle, yj.a)`, including a fallback path, so it becomes `new AdLoader(...)` with the same arguments. This probably needs a check that an `AdLoader` constructor with that shape is reachable there. The request objects `wm`/`xm` and the test device id stay unchanged. Other callers of `a3.c_2` still need a look. The main check is that the project compiles and a native ad still appears in the placeholder.